The generated message classes, such as HourOHLCMessage, are full of redundant casts. Numeric literals get cast to the field's own type, pooled entities are cast back to a pool type they already have, and factory results are cast to T. These casts add compiler and IDE noise and make the generated code harder to read. The goal is generated code free of pointless casts, with behaviour exactly as before.

Today clear() resets each field with a cast literal, such as (long) 0 for _usrTimestamp, _usrVolume and _usrCount, and (double) 0.0 for the price fields. dispose() casts _pool to UtlPool<HourOHLCMessage> before calling put(this). getSymbolTo casts factory.create(false) to T, even though the factory is already typed IXStringFactory<T>. Writing 0L and 0.0 gives the same constant values. The pool and factory casts are probably no-ops given their declared types, but I still need to check what type _pool is declared with.

These casts come from the code generator's templates, so the fix belongs there, not only in this one file. The same template change drops the Factory<...> casts passed to UtlPool.create in other entities, the UtlPool<...> casts around pool get calls in their static create methods, and the UtlPool<...> casts around create calls in their static initializers. I am leaving the @SuppressWarnings("unchecked") on getSymbolTo in place. A test should regenerate the classes, confirm they compile without redundant-cast warnings, and check that clear() leaves every field at zero and that dispose() still returns the entity to its pool.